The participant list job takes its paging values as "page" and "pageSize", but it passes them into the request URL unchanged. The endpoint probably expects an offset and a count instead. I want the names to say skip and take, matching the member list job, so callers pass the right values.

Right now ParticipantListJob stores eventId, page and pageSize and hands all three unchanged to ApiUrls.getParticipantList. There are no range checks, and nothing converts a page index into an offset. The names therefore suggest a meaning the job never applies. I could multiply page by pageSize inside the job to turn it into an offset. But the job is meant to pass values through untouched, so renaming the fields and constructor parameters to skip and take is the honest fix.

The parameter order stays the same, so existing callers still compile. Each call site still needs a look to confirm it passes an offset rather than a page number. The parameter names in ApiUrls also need checking. MemberListJob gets the same rename. Its existing "skip" field is really a hash that is only echoed back in MemberListLoaded, so it becomes requesterHash. The requiredClear check changes from page == 0 to skip == 0, and the MemberEvents doc follows. A test should pin down that skip and take appear in the URL unchanged, and that only skip == 0 sets requiredClear.